The binding classes still type their icon views as the app's own IconfontTextView from com.quanonix.ticket.common.widget. The icon widget now comes from the shared widget library as IconFontTextView. The bindings should use the library class so the app compiles against one icon view and no longer depends on the old local widget.

In TicketPosItemSkinBinding, the constructor casts bindings[2] to IconfontTextView and passes it to the TicketPosItemBinding super constructor as ltpIcon. That base class declares the parameter and its iconText field with the same type, so the two must agree. The base type is changing to com.norrerel.watlas.widget.widget.IconFontTextView (note the capital F). Here I only need to swap the import and the cast. The index and argument order stay as they are, and the comment about keeping them in step still holds. I am not adding an adapter or subclass to bridge the old type, because the binding fields are typed directly and a single type is simpler.

The same swap is needed in every binding that names the widget: ActivityNewArticleDetailBinding, PhotoHorizontalMvvmBinding, FilmCommentBinding, SeatActivityBindingImpl and the TicketPosItemBinding base. The layout XML that declares the view probably needs its tag changed too, or the inflated view will not be an instance of the new class and the cast will throw at runtime. A test should inflate the ticket position item and check that iconText is an IconFontTextView.